The adapter classes hold the emulator and the logger in instance fields that are capitalised exactly like their types. As a result, code such as `Emulator.dispatch(...)`, `Log.warn(...)` and `synchronized (Emulator)` reads as static calls or a class-level lock, even though it uses per-adapter instances. This misleads readers and reviewers about what is shared and what is locked. I want these fields named in ordinary lower-case Java style across the adapter hierarchy and every place that uses them, with no change in behaviour.

AdapterBase declares `protected final Emulator Emulator` and `public final Logger Log`, and assigns them from `config.emulator` and the constructor's `log` argument. Every subclass then writes `Emulator.something` and `Log.something`. In FixAdapter that covers `tagTable`, `fieldMap`, `tableData` and `newCycleCounter`, plus the debug and warn calls. Because each field has the same name as its type, `Emulator.tagTable` looks like a static table and `synchronized (Emulator)` in BaseAdapter looks like a lock on the class. In fact it locks the instance taken from the config. Nothing is broken at runtime. The problem is that the code misstates its own semantics.

The fix is a plain rename to `emulator` and `log` in AdapterBase, followed by updating every reference. Inside FixAdapter that means the tag-table lookup guarded by `msgTypeInt >= 0 && msgTypeInt < ...length`, the `fieldMap` lookup keyed by `(tag << 20) | lastTag`, the stream-index computation from `tableData[2]` and `tableData[3]`, and the three FixListener warning callbacks. I could keep the old names and add lower-case accessors instead. That would leave the misleading spellings in place, so I prefer the rename. While touching the `fieldMap` line, the `(FieldSpec)` cast looks redundant. I need to confirm that `fieldMap`'s declared type actually yields `FieldSpec` before I drop it, or the line won't compile.

Other files depend on these fields and have to move together. FixSbeAdapter, BinAdapter, BaseAdapter and ChannelAdapter use them through inheritance. MulticastReceiver reaches the logger from outside the hierarchy as `owner.Log`, because the field is public. I should search the project for any other `.Log` or `.Emulator` access on an adapter. A leftover reference fails at compile time rather than at runtime, so the build will catch it. A subtler risk is a local variable or parameter named `emulator` or `log` that would now shadow the field. The constructor's `log` parameter is one such case, which is why it must assign through `this.log`.

No behaviour should change. The existing adapter tests, if any exist, should pass unchanged. A worthwhile check is that incoming messages are still processed while holding the emulator instance's monitor, and that a FIX message with an invalid checksum still produces the "Invalid checksum" warning through the adapter's logger.